Network callbacks from the API clients, such as the one `OverlayUtils.fetchListByFilter` takes, can run off the main thread. The callers update views from those callbacks, so they have to arrive on the main thread. A test should prove that they do.

Retrofit delivers results through whatever callback executor it is given. The Retrofit built in `BaseApiClient` sets none, so the thread that `onSuccess` and `onError` reach callers on is not something the code states or guarantees. Callers touch views from those callbacks, and that only works on the main thread. I will give the builder an executor that posts each callback to a `Handler` on `Looper.getMainLooper()`. Doing it once in the shared builder means every client gets the behaviour, and no call site has to wrap its own code in a post.

Under Robolectric, a posted callback only runs when the main looper is idled. The test's await probably already idles it; CategoryTest's `waitFor` did, and now hands off to `RingTest.waitFor`. That still needs a check. In NetworkTest, the `Result` callback will record whether `Looper.myLooper()` is the main looper, on both the success path and the error path. The first fetch test will assert that flag, with a message saying that callers update views from the callback.